The "shared with me" and "shared by me" screens do nothing yet. Their back, sort, cancel-uploads and add buttons hit TODO stubs and crash, and no shared records are ever listed. Both screens should work the way my files does: list the records shared with or by the current archive, open folders and go back, sort, download, and upload into folders the archive shares. While we are in the file browsers, "cancel all" on uploads should ask for confirmation before it stops anything. Deleting the records picked in selection mode should also work, and then leave selection mode.

FolderBrowserViewModel already carries everything a file browser needs: the open folder, the chosen sort, the add, sort and search sheet flags, uploads and downloads with their jobs, and a `request` helper. That helper runs a call and then reloads the open folder's records. But its backend calls are fixed. The init step asks `client.getRootFolder(workspace)`, `request` lists with `client.getRecords(folderId, ...)`, and `download` fetches with `client.downloadFile`. `workspace` is private, too. SharedXMeViewModel is a bare SelectionViewModel with hand-made `isCreateAvailable`/`isRoot` LiveData and TODO bodies, so every button on that screen throws.

The shared screens browse the same way but talk to other endpoints. Their root also isn't a real folder: it is the list of shared records. Copying the browser logic into SharedXMeViewModel would duplicate the folder stack, sorting, uploads and downloads. So I make the three fixed calls overridable hooks. `rootFolder()` defaults to `getRootFolder(workspace)`. `listFolder(folderId)` defaults to `getRecords` with the sort's backend string. `fetchFile(recordId)` defaults to `downloadFile`. The init step, `request` and `download` go through these hooks. For my files and the public files nothing changes, because the defaults are the old calls. I make `workspace` protected so a subclass can pass it to the shared calls and test it. That lets SharedXMeViewModel extend the browser. It picks "withMe" or "byMe" from a saved-state argument. It returns a synthetic root record with id 0, and `listFolder` sends id 0 to the shared-records call and any other id to the shared-folder call. `isCreateAvailable` then becomes a mapping of the base `isRoot`.

The synthetic root is the risky part. `request` takes the folder id from `currentFolder.value?.folderIdentifier?.folderId` and returns early if it is null. So I have to check that `enter` turns a RecordVO carrying only a record id into a folder whose folder id is 0. Otherwise the shared root would silently list nothing. That mapping still needs a look before I rely on it.

The cancel confirmation is a small split. `onCancelAllBtnClick` only sets a new `showCancelUploads` flag, and the host shows the dialog and resets it, like the other sheet flags. A separate `cancelAllUploads` then cancels the upload jobs. The shared view model used to declare both names as stubs, so the binding probably already calls them. I update the class comment to list the new flag.

For deleting the selection, I collect the record ids before calling `onClearBtnClick`, since clearing probably empties `selectedRecords`. Then I delete them in one `request`, calling `getOrThrow` on each so the first failure ends the run and shows up in `errorMessage`. Any ids after it are not attempted. Because `request` only relists after success, a partial failure may leave the list stale until the next refresh. That is worth keeping in mind. Records without an id are skipped.

Outside this file, a service and client extensions for the shared endpoints are needed, and the client has to expose them as `sharedApi`. The shared screen's fragment and layout need to supply the saved-state argument and handle the new dialog flag. The view model factory also needs a look, because the constructor now takes a SavedStateHandle.

Tests should pin down a few things. The default hooks still hit the old client calls. The shared subclass sends root id 0 to the shared-records call and other ids to the folder call, with the right workspace for a true, false or missing argument. `download` writes what `fetchFile` returns. `onCancelAllBtnClick` only raises the flag and cancels nothing, while `cancelAllUploads` cancels every job. `deleteSelectedRecords` deletes exactly the selected ids and leaves selection mode.